The report content body still refers to composer and theme names that the shared helpers no longer agree on. It reads the empty-slot marker through a separate holder and type, reads theme and colour locals through a differently spelled key, and closes replace groups with a different call than the other composable bodies. Other screens are being aligned on one set of names at the same time. I want this body to use those same names so it keeps building alongside them. The day, month and year headings and the unpaid summary line should render exactly as before.

Right now the `invoke` method of `ReportContent` picks its body by `kind`. In the report branch it opens a replace group for each conditional piece: a day heading built from `getWeekdayName` and `formatDate`, a month or year label built from a `Calendar`, and a summary of unpaid bills with their count and outstanding price. Each piece is closed with `endReplaceGroup(false)`. The colours and text styles come from `consume(ThemeColorsKey.KEY)` and `consume(ColorsLocal.KEY)`. The empty-slot marker is held as an `EmptyValue` taken from `ComposerValues.EMPTY`.

The other composable bodies are settling on one vocabulary. `ComposeLambda2` and `SaleContent` now read `ThemeColorsKey.local` and `ColorsLocal.local`, where before one used `KEY` and the other used `LOCAL`. They hold `ComposerEmpty.EMPTY` as a plain `Object`. They get their local map from `getCurrentCompositionLocalMap()`. Because the spellings differed from file to file, each body probably broke on its own whenever a helper was renamed. This file still uses the old `KEY` spelling and the old marker holder, so it has to follow. The group-closing call moves to `end(false)`, which is what the unused-branch comments already expect: every start is paired with an end.

I am only renaming, not restructuring. The code suggests other options, such as folding the paired empty `startReplaceGroup`/`end` calls into a helper, or dropping the empty groups for unused branches. I won't do either. The comment explains that each branch opens its own keyed group so that switching branches does not reuse the other branch's slots. Removing those groups would change slot layout and recomposition behaviour, which is not what this is about. Every group key stays as it is, for example -2139440067, -2139224803, -2138609763, 762285636, 762289630 and -2138016547. Only the closing call changes.

Typing the marker as `Object` is enough. It is only ever compared by identity against `rememberedValue()`, so the narrower type bought nothing. It also matches how the other files now declare it. I still need to confirm that `end(false)` on this composer has the same meaning as the old `endReplaceGroup(false)`, ending a non-node group rather than a node. Otherwise the balance the comments rely on would quietly break. I also need to check that `ThemeColorsKey.local` and `ColorsLocal.local` are the same locals the old keys pointed at, so that `bodyStyle`, `labelStyle`, `primary` and `secondary` resolve as before.

There are edge cases to keep in mind. The month branch opens group 762285636 and closes it immediately, before computing the label. The year branch computes the label from `rep_year` inside group 762289630 before closing it. The ordering of `end` relative to those reads has to stay put. The outer month/year group -2139135430 is closed once, after `Text2.render`. When the state starts with neither "M:" nor "Y:", the empty group -2138609763 must still close exactly once. Any remaining `endReplaceGroup` calls elsewhere in the file, or in the unshown parts of these other files, also need the same treatment. Every call site of `ThemeColorsKey` or `ColorsLocal` across the project needs a look.

A test should compose the report with a day state, a month state and a year state. It should check the heading text in each, including the localized year digits. It should also switch between these states in one composition to confirm the groups stay balanced and no slots are mixed up. It should check that the summary appears only when unpaid bills exist, shows their count and outstanding price, and leaves paid bills out.